The Robolectric unit tests get the application context through the androidx.test ApplicationProvider. We want the test suite to stop relying on androidx.test for this. The application should come from Robolectric's own API, so the tests depend only on Robolectric and JUnit. CacheUtilsTest is part of this.

CacheUtilsTest currently gets its Context from ApplicationProvider.getApplicationContext(). It uses that Context to find getCacheDir() and getExternalCacheDir(), writes files there, and checks that the combined size is formatted in units. ApplicationProvider is the only thing tying this class to androidx.test. Other test classes use it too, to grant or deny permissions on the shadow application, and those are being moved off it as well. Robolectric already exposes the current test application through RuntimeEnvironment.getApplication(), and some tests in the project already import RuntimeEnvironment. So I'll use that in every class, which is simpler than keeping two ways to reach the same object.

In this class the change is just the import and the one assignment. The test body, file layout and assertion stay as they are. Under Robolectric both calls should return the same application, so the cache directories should not move. One thing still needs a look: whether anything else in the module imports androidx.test.core, because if nothing does, the test dependency can probably be dropped from the build.